The Dagger module for LiveContributorListFragment imports Binds, ClassKey, Module and Subcomponent from the wrong package, unnamed, and not from Dagger. Its nested subcomponent also uses the builder annotation while extending AndroidInjector.Factory. The module should compile and generate its injector correctly under current Dagger.

Right now LiveContributorListFragmentModule pulls @Binds, @ClassKey, @Module and @Subcomponent from the unnamed package. That is not where Dagger's annotation processor looks, so the module probably isn't recognized as a Dagger module at all. The nested LiveContributorListFragmentSubcomponentBuilder is marked @Subcomponent.Builder, yet it extends AndroidInjector.Factory<LiveContributorListFragment>, which is a factory-style interface with a single create method taking the instance. With dagger.android's factory contract, that interface should be annotated @Subcomponent.Factory. I point the imports at dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.ClassKey. ClassKey lives in the multibindings package, not the root. I keep unnamed.TrackedMethod as it is, because it isn't a Dagger type.

The same mismatch shows up across the other fragment and activity modules: Mall, Knapsack, WebView, EditInfo and others. They all need the identical fix so the parent component's map of injector factories stays consistent. Renaming the interface away from "Builder" is optional and I leave the names alone. A build should confirm that Dagger generates a factory for this subcomponent and that injecting LiveContributorListFragment resolves through it.